The field on the service model that holds its DepthGuard is named callManager. The name hides what the object is, so readers of the model and its proxy misread what the focus, show and hide calls do. Rename it to match its type so the code reads plainly.

Today the model keeps the per-application DepthGuard, fetched with DepthGuard.getInstance in initialize, in a package-visible field called callManager. The proxy reaches into that field in addChild (enter), releaseFocus (removeComponent), claimFocusAndShow (addComponent), notifyReady (updateComponent) and notifyHidden (refreshComponent). The comment in addChild already says it "enters the depth guard", so the field name disagrees with the code around it. This is a pure rename to depthGuard, with no change in behaviour. Every delegate != null check and the claimFocus condition stay as they are.

The field is not private, so the proxy and the model have to change together. I also update the model's own uses in handleResponse, offerFeature, onShow and the child-model path, and its comments that mention callManager. Other classes in the package may touch the field too, so I need to search for callManager. The compiler will catch any I miss. No new test is needed. The existing focus and depth tests should pass unchanged, which is the check that nothing moved.